When a database query fails in the composition factory (and the other Fabrique* loaders), the exception is only printed to the console. The user then sees an empty list with no sign that anything went wrong. Failures should reach the application's central error reporting so users notice them.

In FabriqueCompositions, the catch block around conn.executeSelect handles a DBConnectionException by printing the message and calling printStackTrace. After that, rs stays null and the method returns an empty collection. So a failed query looks the same as a legitimate empty result, and the stack trace goes only to stderr, where a desktop user never sees it. The project already has a DiceErrorHandler in the dratato package. Sending the exception through DiceErrorHandler.catchError gives it a single, visible reporting path, which seems better than rethrowing. Rethrowing would force every caller to change its signature and handling.

I keep the System.out.println and the null-rs fallback so the return behaviour does not change. I update the comment above the query, which still says the error is only printed. The identical pattern exists in the moderators, separators, evaluations, maindiff, evaluators, references, claddings and alarm-evaluation factories, so I apply the same change there. A test should force executeSelect to throw and check two things: catchError receives the exception, and the method still returns an empty collection.